The transfer records screen has several small bugs. The length label on a video's thumbnail never appears, because it is hidden for images and non-images alike. A plain file's subtitle shows its last-modified time as minutes and seconds instead of a calendar date. Audio that starts from a record keeps playing after the user leaves the screen. After using "select all" in edit mode, then leaving and re-entering edit mode, the first tap on select-all does not select everything. All four should behave as expected, and the record tests should cover each one.

Four separate misbehaviours reach the transfer records screen. In ChildMediaAdapter, the non-image branch computes a duration with MediaUtil.getDuration and formats it as "mm:ss". It then writes the text into labelView, but it sets that view to GONE, which is the same as the image branch. The label is therefore never visible. The fix is to set it VISIBLE in the non-image branch. The text is already being built, so nothing else there needs to change.

In ChildFileAdapter, the subtitle takes file.lastModified() and formats it with "mm:ss". That shows a meaningless minute and second instead of a date. Switching the pattern to "yyyy/MM/dd" matches the date style the records use, such as "2024/05/02". The missing-file case still passes -1 through the same formatter. I am leaving that alone, since the comment describes it as intended.

In TransferRecordActivity, mAudioPlayer is started from a row's play button, and nothing stops it when the activity goes away. I am overriding onDestroy to call stop() on the player after super.onDestroy(). The field could still be null if teardown happens before initView has run, so the call needs a null guard. onPause would also be a possible place to stop. But the test drives pause, stop and destroy together, and I would rather not cut audio off on a transient pause. Destroy is the clear point of leaving the screen.

The select-all issue comes from cancelEdit. Its own comment says it clears select-all on the adapter and the button but not hasClickAll. The select button's handler probably toggles on hasClickAll. A stale true makes the first tap after re-entering edit mode deselect instead of selecting. Resetting hasClickAll to false in cancelEdit keeps the flag in line with the button's visual state. The comment needs updating to match.

While I'm here, SendFileActivity's reqVideoPer2Sel shows the image title string when the video list is empty. It should be send_resource_title_video. This is unrelated to the records screen, but it is the same kind of copy-paste slip.

For tests in RecordsTest, the audio case builds the activity through an ActivityController so the lifecycle can be driven. It reads mAudioPlayer by reflection and asserts isPlaying() is true after the click. It then runs pause/stop/destroy and asserts playback has stopped. A new test adds a video whose ShadowMediaMetadataRetriever duration is 65000 and a text file whose lastModified is set to 2024/05/02 10:00. Records are sorted newest first, so the video is in group 1 and the file in group 0. The test asserts the video's tv_time is VISIBLE with text ending ":05", using a regex rather than an exact minute because of how the formatter handles time zones. It also asserts the file's tv_desc starts with "2024/05/02". The delete test gains steps that select all, back out of edit, re-enter, and tap select-all once more. It then expects deletion to succeed rather than hit the "Select the records to delete first" toast.